The coupon-fetching path names its message handler `lotteryListHandler`, even though that handler receives coupon results and not a lottery list. This happens both in the coupon network data handler and in `LotteryServer.getMyCoupon`. The misleading name, together with an awkward split field declaration, makes the coupon flow hard to read. Rename the handler so it reflects its role, without changing any behaviour.

Right now `CouponDataHandle` keeps a `final Handler lotteryListHandler` and uses it in every callback. `netBefore` shows the "获取优惠券中" dialog. `noDataHanle` dismisses it and toasts a net error. On success, unless `ls.ndi.isCancelled()`, the response callback dismisses the dialog and sends the raw result with what 3. If that throws, it falls back to `ls.failMessageHanle(..., result, 4)`. The field declaration is also broken oddly across two lines after `final`. Everything here is about coupons, so the name is probably copied from the lottery-list handler and no longer fits.

The fix is a pure rename to `couponHandler`. It covers the field, the constructor parameter, the assignment, and every use in the callbacks. The matching parameter in `LotteryServer.getMyCoupon` gets the same name so the call site reads consistently. I'm not extracting a shared base or touching the message codes. The dialog text, what values and the cancel check stay exactly as they are. The constructor signature keeps the same types, so other callers compile unchanged. Still, I should search for any other constructions of `CouponDataHandle`. There isn't really new behaviour to test. An existing test of the coupon flow should still see the dialog shown and dismissed, and a message with what 3 carrying the raw result.